The score display task and SpeechTextView.setWord use misleading names. A field called score holds a colour, a parameter called time holds the score, and position holds the count. Readers misread what is passed where. The names should match their meaning, with no change in behaviour.

Right now ScoreDisplayTask takes a colour from getScoreColor as its constructor argument color2 and stores it in a field named score. The Javadoc already has to explain that this "score" is really a colour. In run() that value goes to setWord as the second argument, after setScoreColor is called with grey. setWord's own parameter names make it worse: score becomes the word's span colour through WordItem.setCount, position becomes the sentence's count, used becomes the complete flag, and time becomes the score. Anyone who reads a call site has to check the body to know which number is which.

The fix is to rename the field to color, along with the constructor parameter and the setWord parameters (color, count, complete, score), and reword both comments to match. Argument order and types stay the same, so every caller, including run(), still passes the same values and nothing in behaviour changes. Other callers of setWord probably need no edits, but I should still look at them so their arguments are in the meaning the new names claim. No new test is needed. An existing display check should behave the same before and after.